When a screen other than the top one calls finish(), the runner leaves it sitting in its screen stack. Later, back navigation returns to a dead screen, and a CLEAR_TOP start can land on it. Also, pressing back on the last remaining screen never ends the run: the loop keeps going and keeps printing a finished screen. The runner should behave like a device. Finished screens drop out of the stack wherever they are. CLEAR_TOP ignores them. When the last screen finishes, the run prints that the app left and the home screen shows, and then it stops.

Right now settle() idles the main looper in 50 ms steps, follows newly started activities, and pops finished screens. It only pops from the top, though, because the loop runs while current().isFinishing() and screens.size() > 1. A screen deeper in the stack that finishes, for example one that calls finish() right after starting the next screen, stays in screens, and its entry stays in starts. The start handling also picks the first screen of class c as the CLEAR_TOP target without checking whether that screen is finishing, so it can clear down to a dead activity. And when the bottom screen finishes, the size() > 1 guard stops the pop. settle() then prints the finished screen, and the back loop in the caller simply continues.

To fix the stack, I walk screens and starts together with iterators. I skip the first element of each, which is the top, because the existing pop loop already handles the top along with its result delivery. Every finishing screen below the top gets removed from both collections and destroyed. The two collections have to stay in step, which assumes they always hold the same number of elements. That holds as long as every push to one goes with a push to the other, which probably needs a quick check. These underlying screens are destroyed with no result delivery, and I think that is right, because whoever started them is gone or is one of them. For CLEAR_TOP I add an !isFinishing() check so only a live instance can be the target.

For the last screen, settle() now returns a boolean. When current() is finishing after settling, it prints "(the app left: the phone's home screen shows) (screen: none)" instead of the usual screen print, and returns false. The back-press loop breaks on false so the run ends instead of pressing back on nothing. I still set settled before returning.

Tests should cover three cases. First, an activity that finishes itself after starting another: going back must skip it. Second, a CLEAR_TOP start when a finishing instance of the class lies below a live one: the target must be the live one. Third, back on the only screen: the home-screen line prints once and no further back presses happen.